This class-room list fragment refers to its libraries through short, unclear type names: a base class `b.m.a.h_2`, a retry type `e.a.a.e_2`, and image types `e.m.b.J` and `e.m.b.C`. Those names do not say which library they belong to. That makes the screen hard to read and to maintain, and it probably does not build against the project's real dependencies. The fragment should name the real AndroidX Fragment, Volley retry-policy and Picasso types directly. Its behaviour must not change: the same 20-second retry policy, the same request tags and the same placeholder image.

Today the fragment extends `b.m.a.h_2`. It loads class thumbnails through `e.m.b.C.a(context).a(url)`, which it types as `e.m.b.J`. It attaches `new e.a.a.e_2(20000, 0, 1.0F)` to each Volley-style request with a bare `.a(...)` call. None of these names tells a reader what it is. From how they are used, they are probably the AndroidX `Fragment` base, Picasso's entry point and its `RequestCreator`, and Volley's `DefaultRetryPolicy`. The requests they are attached to are `ClassListRequest`, `ClassFetchRequest`, `ClassRequest`, `ClassSearchRequest`, `ClassListByDepartmentRequest` and `PaymentRequest`. The fix is to name those library types directly. That way the code reads for what it is and resolves against the real dependencies.

I will make the fragment extend `androidx.fragment.app.Fragment`. In the adapter's image loading, the builder will be typed as `com.squareup.picasso.RequestCreator`, and the builder will be obtained from `com.squareup.picasso.Picasso.a(...)`. The chained calls on the builder (`c()`, `b(drawable)` and `a(holder.userImage)`) stay exactly as they are. I am deliberately renaming only the types in this step. Whether those short method names line up with the library's own names still needs a look. I don't want to mix that question into this rename.

For the six request sites I will go further than the types. The retry policy will become `com.android.volley.DefaultRetryPolicy`, and I will attach it with `setRetryPolicy(...)` instead of the opaque `.a(...)`. That only compiles if each request class extends Volley's `Request`, so I need to check the hierarchy of each one. `ClassSearchController` takes a different line: it renames the retry type but keeps calling `jsObjRequest.a(retryPolicy)`. I will not copy that in this file. Here the readable setter is the point. The other file's choice can be reconciled separately.

Behaviour must not drift. The constructor arguments stay identical: a 20000 ms timeout, 0 retries and a 1.0F backoff multiplier. The queue tags stay the same too: "json_news_req", "view_city" and "join_now". The placeholder stays `R.drawable.ic_user_class`. The image-loading block has two nearly identical branches, both guarded by an `equalsIgnoreCase("")` check on the URL. I will update both the same way and leave the duplication alone. An empty URL must still skip the image call entirely.

Other code changes alongside this. `QuizQuestionFragment`, `SolutionFragment` and `ClassSearchController` get the same base-class, Volley and Picasso renames. Any code that passes this fragment around as a `b.m.a.h_2`, such as callers that build it and hand it to a fragment transaction, must accept `androidx.fragment.app.Fragment`. Those callers still need a look. The enclosing listener and request classes take `this` and reach back into the fragment, so their constructor parameter types may need the same update.

A test should pin down three things. First, the project compiles with the fragment as a real AndroidX `Fragment`. Second, each outgoing request carries a `DefaultRetryPolicy` with a 20000 ms timeout and zero retries, and is queued under its existing tag. Third, a class with a non-empty image URL loads into `userImage` with the `ic_user_class` placeholder, while an empty URL triggers no image request. A quick manual check that the class list still loads and shows thumbnails covers the runtime path.